The guess-song request arguments sit in a `model` package, but they are plain value holders passed through the Rx chains to the protocols. They should live with the other guess entities, and every file that uses them should keep compiling against the moved class.

This file imports GuessRequest from the guess `model` package. It uses it next to GuessManager, GuessRuleDialog and the GameConfigProtocol and GuessSongApplyProtocol protocols. The class in the new `guess.entity` package is a small data holder. It has a Base carrying userId, roomId and gameId, plus Params, Fetch and Answer subclasses. Its doc comment says a guess game runs in the group's room, so roomId is set from groupId. I am moving the class into `guess.entity` rather than keeping a copy in `model`, because two classes with the same name would leave callers unsure which one to import.

In this file the only edit is the import line. The field and constructor names are probably what the callers here already use, but I still need to check that. Every other importer of the old path needs the same one-line fix, and the old class has to be deleted. A clean build of the guess module is the real test. A small unit check could also confirm that roomId equals groupId for Params, Fetch and Answer.